On the teacher's save-resource screen, picking a cover from the album and pressing save should upload the picture and save the audio with that picture as its poster. It does not work reliably today, and the same problem affects saving with detail posters. Teachers need their chosen cover and posters to be saved.

Right now the success callback of `uploadImg` for the cover sets `imageUrl` and calls `save()` directly. The detail-poster loop does the same kind of thing: its success callback increments `count`, appends to `detailPosterStr`, and may call `mPresenter?.requestCreateResInfo`, and its failure callback increments `count` and may call it too. The upload probably reports back on its own worker thread, not the main one. `save()` shows the loading view, and touching views off the main thread fails, so the poster never gets saved. The shared counter and string are also changed from several upload threads at once, so increments can race and `count + 1 == resDetailPosters.size` might never match.

I'll wrap each callback body in `runOnUiThread`. That moves the UI work to the main thread and runs the count and string updates one after another on a single thread, with no locks and no change to `uploadImg` itself, which other callers probably share. The progress and error-dismiss callbacks stay as they are. A Robolectric test should choose an album picture for the cover, press save, wait for the screen to finish, and check that the saved `poster` refers to the uploaded object.